The screen lifecycle listener that keeps NavigationRegistry up to date is still written against our own navigation layer: the navigator, screen and lifecycle-listener types. The rest of navigation is moving to Conductor, and NavigationInfo and NavigationRegistry now hold Conductor Routers. This listener has to follow. It must hook into Conductor controllers and record Conductor routers. If it doesn't, the registry stops being filled and cleared as controllers come and go, and lookups like getCurrentRouter and getRouterByTag stop working. The current behaviour must stay the same: register on creation, bind the view once it exists, and remove on destroy.

Today ControllerLifecycleListener extends navigation.LifecycleListener and switches on its kind. For kind 0, onCreated stores a NavigationInfo under the controller's screen name in NavigationRegistry.routers. That NavigationInfo pairs the controller's router with its parent's router, or with null when there is no parent. onDestroyed removes the entry by screen name. For kind 1, onViewCreated binds the view. Any other kind does nothing. The listener reads the router and parentController fields directly, as Navigator and Screen values. NavigationInfo now takes Conductor Routers, and NavigationRegistry asks the stored router for its activity through getActivity(). So the values this listener passes in no longer match.

My plan is to make it extend Conductor's Controller.LifecycleListener and map each callback to the closest Conductor hook. The view binding moves to postCreateView and the removal to postDestroy. Registration moves to preContextAvailable. As far as I can tell, that is the earliest hook where the controller is already attached, which probably makes getRouter() non-null; I still need to confirm that. I also considered preCreateView, but it would register only after a view is requested, which is later than before. The routers come from getRouter() and getParentController().getRouter(). The null check on the parent stays, so a top-level controller still gets a null parentRouter. The duplicate screen-name behaviour stays as it is: controllers sharing a name share one entry, and destroying either one removes it.

Whoever attaches these listeners, probably BaseController, must register them with Conductor's addLifecycleListener, and that wiring still needs a look. A test should check four things. First, a kind-0 listener registers the correct router and parentRouter when the context becomes available, with null for a root controller. Second, the entry disappears after postDestroy. Third, kind 1 binds on postCreateView. Fourth, other kinds leave the registry untouched.